BattleEntity's accessor for its active-state gate is named getFlinchGate, but the gate returned is the activeGate field. Besides flinching, it is used for crush, nerf stuns and fade-outs. The name misleads callers about what they are gating. Rename it to getActiveGate so the name matches the gate's real purpose.

BattleEntity.getFlinchGate returns the activeGate ConditionList. Every caller except the fade-out cleanup adds a condition to it so the entity stays inactive while that condition holds. In this fade-out effect, init adds EntityFilter.ALWAYS to it alongside the invincible and hit gates. The cleanup path removes the same filter and resets the scale. FlinchEffect, CrushStatus and NerfEffect use the same gate for their own lockouts. So "flinch" describes only one of several users, and the comments in CrushStatus and NerfEffect repeat the wrong framing. I'm renaming the accessor to getActiveGate instead of keeping the old name as an alias. The old name would still mislead anyone who reaches for it.

Every call site has to switch to the new name: FlinchEffect, CrushStatus, NerfEffect, and both init and cleanup here. I'll also reword the comments in CrushStatus and NerfEffect to say "inactive". Any other callers probably still need a look. In this file the key point is symmetry. The filter removed in cleanup must be the same ALWAYS filter on the same gate that init added. Otherwise the entity stays gated after the effect ends. Behaviour should not change. A test should run a fade-out through init and cleanup and check that the entity's active gate is left empty.